The contact card message row no longer builds against the current message widget and view helpers. The status icon view inside the contact card layout has been renamed, `showMessageStatus` no longer accepts its third argument by the old parameter name, and the old click helper is being dropped. The contact card should keep working as before. The status icon is shown and drawn as the user's own message. In multi-select mode, tapping the row's action button or checkbox toggles selection and keeps the shared Selection in sync.

Today `ContactCardDelegate.onPostBind` attaches listeners through `app.res2.click(block = ...)`. The `actionButton` listener forwards to `selectBox.performClick()`. The `selectBox` listener decides the selected state: a selected row deselects, and an unselected row selects only if `SelectionState.isSelectionFull()` is false. It then adds the message to or removes it from `IMChatMessageMultipleSelectObserver.SelectionState`. `bindStatusView` shows `contactCardView.mBinding.messageStatusImg` and calls `showMessageStatus(status, lahThanFive, isSelf = true)`. Those names are the problem. The status view in the card binding is now `imMessageStatusImg`, and the named third argument probably no longer matches the function's declaration. The mass-message cells already have to drop `isMass = true` and `isMassMessage = true` for a plain `true`.

I'm switching both listeners to `ext.setOnSingleClickListener`. That keeps the lambda shape and leaves the bodies untouched, so the selection rules don't change. It probably also guards against rapid double taps the same way the old helper was meant to. For the status call I'll pass `true` positionally, as the other cells do. This is less self-documenting, so I'll keep the comment that says the icon is always drawn as the user's own message. I'm not renaming the named argument to whatever the new parameter is called, because that would tie this file to a name the other call sites avoid.

Other users of the card binding still need a look. The Java `ContactCardMessageAdapter` still reads `getMBinding().messageStatusImg`, and it has to agree with whatever the binding now generates. A test should check three things. Tapping `actionButton` toggles selection exactly like tapping `selectBox`. A full Selection blocks new selections but not deselection. After binding, `imMessageStatusImg` is visible and shows the self-message style.